The VIP center fragment no longer builds. The shared helpers it uses, such as the product cache, the jump utilities, the constants holder, the product and photo models and the bottom adapter, now expose a Kotlin-style API: properties instead of getter and setter methods, a renamed close-VIP event key, and a pay-screen jump called from the fragment itself. The fragment still calls the old forms. It needs to compile against the current API while behaving exactly as before. That means the same tracking events, the same pay-screen jump, the same close-event posting, the same three-item caps and the same photo selection.

Right now the fragment uses the Java-shaped API of its collaborators. `onItemClick` calls `item.isDiamond()` and then `JumpUtils.jumpToCommonPayActivity(this, item)`. The bottom adapter is wired with `setListener`. The photo entities are toggled with `setCheck(...)`. Products are read through `ProductHelper.getDiamondList()` and `getVipList()`. The close-VIP event is posted under `Constants.closeVipMsg`. All of these have changed shape in the helpers, so every one of these call sites fails to compile. The fix is the same wherever the helper has moved, because the other call sites get the same treatment: the intercept dialogs and the recharge fragment.

Most of the edits are mechanical and carry no risk. `isDiamond` becomes a property read. `bottomAdapter.listener` is assigned. `isCheck` is assigned inside both places that run `forEachIndexed` over the photo list. `ProductHelper.diamondList` and `vipList` are read as properties. The event key is now `CloseVipMsg`. `getDiamondUIList()` is still called as a function, so I leave that call alone. The payload posted on the bus stays the raw `DIALOG_TYPE` string, so listeners that match on the name keep working.

The jump to the pay screen needs more care. The fragment is no longer passed in as an argument. The pay-screen jump now appears to be an extension declared inside the `JumpUtils` object, so the fragment has to be the receiver. I will call it inside `with(JumpUtils) { jumpToCommonPayActivity(item) }`. That brings the object's scope in, and the fragment stays as the implicit extension receiver. I can't call it as a plain qualified call on the object, because that would make the object the receiver. The other call sites use the same `with` form, so keeping it uniform makes sense.

The `when` blocks over the intercept enum also need attention. One block dispatches on the enum in the close handler. The other sets up the adapter by type. Neither covers every constant, and the Kotlin compiler now treats non-exhaustive enum `when` statements as a problem. I will add an empty `else -> {}` to each one. The comment in the close handler says that every type, including ones with no branch, ends with the dialog dismissed and the activity finished. An empty `else` keeps that true, because the finishing code runs after the `when`. The dialog gets the same empty `else` in its setup `when`.

Some edge cases need to stay as they are. The VIP tab caps at three only when `vipList` has more than three items. Three or fewer items, or a null list, are passed through as they are. The diamond tab checks the size of the UI list with `>= 3` but takes the sublist from `diamondList`, so that branch depends on the two lists agreeing in length. That still needs a look, but reworking it does not belong in this compile fix, and I am not changing its logic here. The `?.size ?: 0` guards stay, so a null cache still falls through to the plain replace call.

A test should pin down a few things. Clicking a diamond product tracks `intercept_click` with `dmd`, and clicking any other product tracks it with `vip`. Both then start the common pay activity with that product. For TO_FANS, TO_VISITOR and IN_LIST, closing posts the dialog-type string on the close-VIP channel. Every type, including unlisted ones, finishes the host activity. The VIP tab shows at most three products. Selecting a photo position leaves exactly one entity with `isCheck` set.